Workflows saved with the version 3 support file node lose their file. When such a node is loaded, the old node-level "fileName" value does not show up among the node's support files, so the node looks empty and the file is not copied at run time. A node that has no type attribute at all also fails with a null-pointer error instead of being reported as unreadable. Old workflows should keep their files, and a missing type should get a clear error.

Right now convertSupportFileNodes rewrites the type to the current SupportFileNode class and copies the old V3_FILENAME_ATTR value into a node-level "filename" attribute. SupportFileNode probably reads names only from its SUPPORT_FILE children, though I should confirm that in the constructor. If so, that copied attribute is never read and the old file is lost. The fix is to turn the old value into a SUPPORT_FILE child whose FNAME_ATTR holds the name, and append it to nodeXML before the constructor runs. I could instead teach SupportFileNode to read a node-level attribute, but that would keep a legacy format alive in the current node class. Converting in the manager keeps the node free of version 3 knowledge. The old attribute stays in place. Because addChild appends, any SUPPORT_FILE children the version 3 node already had come first and the converted one comes last. The comment in the create path needs updating to match.

Separately, isVersion3SupportFileNode calls className.equals, which throws when "type" is absent. Turning the comparison around to V3_SUPPORTFILENODE_CLASSNAME.equals(className) makes a missing type simply not a version 3 node. The library can then report it properly, probably with the message "No node manager reads node NoType of type null".

Tests should parse a version 3 node that has both a node-level fileName and a child, and check the file order, with the child's file first and the converted one second. They should also check that the type is rewritten, and that a node with no type is rejected with that message.